SafeExecutor's helpers are named `runSafely` and `execute`, and the names do not say whether a call gives back the block's result or only runs it. Callers mix them up. The helpers need names that make this clear, with every caller, including the edge-server repository, moved over and behaving as before.

In EdgeServerRepository, the network callback resumes the coroutine continuation inside `SafeExecutor.runSafely("EdgeServerRepository")`. This keeps an exception thrown while resuming out of the callback. The success branch resumes with `Result.Success(response)`. The failure branch first sets `needReport = false` and then resumes with `Result.Failed(ResponseModel(), code)`; it leaves `hasLiveSpecialLine` and the special line flag as they are. None of that logic needs to change. Only the helper name changes, because `runSafely` and `execute` are being renamed across the project. Elsewhere, `runSafely` is used for value-returning calls such as the pid lookup and `requireHostActivity()`.

I am mapping `runSafely` straight to its result-returning successor here. I am not switching to the fire-and-forget variant, even though the value is unused. The exception handling of the two variants may differ, and that still needs a look. Every other caller of `runSafely` and `execute` also has to move. EmojiHelper's `execute` call goes to the result form; every other `execute` caller goes to `executeSafely`, including FictionContentLoader, whose value is used. I expect the compiler to flag any caller I miss.

A test should pin down three things. An exception from `cont.resume` is still caught. The failure path still clears `needReport` and resumes with `Result.Failed` and the same code. The success path still resumes with the response.